Visibility calls in PokedexListAdapter pass the bare numbers 8 and 0 to setVisibility, and the same habit runs through other views and adapters. Readers need a comment just to know what each call does. They should name the View constants instead, so the intent is plain.

In PokedexListAdapter's bind path, the one-description branch hides secondRow and secondRowDivider with setVisibility(8). The two-description branch shows them again with setVisibility(0), because a recycled holder may still carry an earlier GONE. The comments spell out that 8 means GONE and 0 means VISIBLE, which is the whole problem: the calls only make sense with a footnote. I'll switch them to View.GONE and View.VISIBLE. The values are the same, so the null checks, the early returns and what each branch shows stay as they are. Those comments now mostly repeat the code and could be trimmed, but the recycling reason in them is still worth keeping.

I could add a local constant or helper instead, but the framework constants already say exactly this. The same literals appear across other adapters and views, such as PokeTypeView, PokedexGridAdapter, DetailAdapter and PokemonTypeChipView. Those should be changed the same way so the code reads consistently. Each file needs android.view.View imported. This list adapter probably has it already, but I still need to check. No test is needed for behaviour, because nothing changes at runtime. A recycling test that binds two descriptions and then one would still help, by checking that the second row and its divider end up GONE.